After `release()` runs on an email login executor, the next login flow on the same instance can break because the stored params map is gone. Separately, a successful password login crashes if the response carries no info object. Both flows should keep working.

Right now `release()` in EmailLoginExec clears `params` and then sets the field to null. Any later flow that reuses the same executor and writes request ids or the token into `params` probably hits a null map. Clearing the contents is enough to drop stale ids and token. Keeping the map instance lets later calls reuse it without each one re-checking for null or re-creating the map. So I'll stop nulling it, keep the `params != null` guard, and update the doc comment to match. Whether something else recreates `params` on init still needs a look.

In the `loginByPassword` success path, `response.getInfo().body` is read with no guard. If info is null, the success callback throws before `loadProfileAfterLogin` runs. I'll fall back to an empty JSON object string, so `FlutterUserModelHelper` still gets parseable input. Tests should cover a login after `release()` on the same instance, and a success response whose info is null.